The playback service misbehaves across its lifetime. When audio focus comes back after a call or similar interruption, the on-demand player is started even if it was never given a file or was not playing beforehand. Starting the live stream a second time in the same service fails, because the work is tied to one thread object. Loading a new on-demand file reuses the player without returning it to idle. Scheduled timers leave their threads running. The Wi-Fi lock can stay held, and focus is never given back when the service is destroyed. All of these should be fixed.

Right now the focus listener pauses the on-demand player on a loss only when it is playing. On a gain it calls odPlayer.start() whenever odPlayer is non-null. The comment there already admits this covers a player that was never prepared or was already paused. A MediaPlayer that never received a data source should not be started at all, and a player the user paused should not spring back to life. I'll add a field, odPausedByFocusLoss. It is set next to each of the two pause calls in the loss branches, and the gain branch resumes only when it is set, then clears it. Checking isPrepared instead would still resume something the user paused on purpose, so a flag recording why it paused is the right thing to test.

The live stream runs on myThread, which onCreate builds once. A Thread can be started only once, so canStart is the only thing keeping a second start() from throwing IllegalThreadStateException. That also means a genuine restart, for example after a focus loss, cannot use the thread again. The fix is to keep the work as a Runnable, livePlay, and wrap it in a new Thread each time onStartCommand decides to start the stream. canStart still keeps a repeated command from doing it twice. I'd want to confirm where canStart goes back to true on the live path, because a restart depends on that.

On the on-demand path, a new file is set on a player that may still be stopped or prepared. setDataSource needs an idle player, so before scheduling I'll call odPlayer.reset(), clear isPrepared, and set canStart to true. That makes the following canStart check always pass on this path, which is fine for now. The delayed work uses a Timer that is never cancelled, and each Timer keeps its own thread alive. Making t final and calling t.cancel() at the start of its one task ends that thread. The task itself still finishes, and the handler still posts its Runnable.

The wifi lock is acquired on every start command but released only once in onDestroy. With the default reference counting, two starts leave it held after destroy. Releasing in a loop would be clumsy. Calling setReferenceCounted(false) right after creating it makes any number of acquires undone by the single release.

onDestroy stops and resets odPlayer but never releases it, and it never gives focus back. I'll add odPlayer.release(), clear isPrepared, and call audioManager.abandonAudioFocus(afChangeListener) before the wifi lock is released. That way the system stops sending focus changes to a dead service.

A test should start the service with a live stream and wait for isPlaying. It should then take the listener from the last focus request and send AUDIOFOCUS_LOSS_TRANSIENT. Next it sends a second start command and expects the "playerStarted()" log again, which proves the restart no longer throws. After that it sends AUDIOFOCUS_GAIN and checks that the first MediaPlayer created, which never got a file, is not playing. Finally it destroys the service and asserts two things: our listener is the one abandoned, and mWifiLock is no longer held even though it was acquired twice.